The view binders for the organization home screen views implement a Butter Knife binder interface and call finder methods under short, unclear names: the interface `i`, the finder type `f_2`, and methods `a` and `b`. These names do not match the Butter Knife API the rest of the project expects, which is `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `findRequiredViewAsType`. The binders should use the named API so they compile against the library, read clearly, and get wired up like any other binder. Which view each binder binds, which handler it attaches, and the order of binding should all stay as they are.

Right now HealthPointActionView$$ViewBinder implements `i<HealthPointActionView>`. Its entry method is `a(f_2, target, source)`, and that method builds a ViewUnbinder. For each of six ids (orgPointGrantList, orgPointWalk, orgPointCalorieCheck, orgPointWeightInput, orgPointMedicalAdvice, orgPointRiskCheck), the unbinder calls `finder.a(source, id, description)`. It keeps the returned view in a field and attaches a listener that holds both the unbinder and the target. The sibling binders also use `finder.b(..., SomeClass.class)` for typed field lookups. The odd names don't say what they do. The call shapes do, though. The three-argument `a` with a "method '…'" description is the required-view lookup. The four-argument `b` with a class token is the typed lookup. So they map to `findRequiredView` and `findRequiredViewAsType`. The interface `i` with a single method that returns an Unbinder maps to `ViewBinder.bind`.

I'm renaming rather than adding an adapter layer, because an adapter would keep the unclear names alive. It would also leave Butter Knife unable to find and call `bind` on these classes through its usual `ViewBinder` contract. I'm doing a straight swap in each binder. Imports go from `butterknife.a.*` to `butterknife.internal.Finder` and `ViewBinder`. The override becomes `bind`. The ViewUnbinder constructor takes a `Finder`. Every `finder.a` becomes `findRequiredView`. Nothing else in the binding logic changes. Ids, description strings, field assignments, listener classes and call order all stay the same.

Several other files have to change with this one. SarasenMenuView, HealthPointView and WeeklyBmiInfoView binders get the same treatment, and their `b` calls become `findRequiredViewAsType`. WeeklyBmiInfoView uses fully qualified names inline, so I'll update those in place rather than adding imports. Its second `findRequiredView(view, …)` call looks redundant to me, but I'll keep it as is. Any other binder that still references `butterknife.a` probably needs the same edit, and I'll grep for it. I'll also check that the Butter Knife version on the classpath really exposes `butterknife.internal.Finder` and `ViewBinder`, with those method signatures.

For edge cases, a missing id should still fail through the required-view path with the same description string. A wrong view type in the typed lookup should still be rejected by `findRequiredViewAsType`. A test should inflate each layout, bind, and check four things: each listed id has a non-null stored view, clicking each view calls the matching target method (for example onWalkClicked or onRiskCheckClicked), fields like mPointValueView have the expected TextView type, and unbinding still works with the unbinder's stored references.